The manual screen and the ranking list screen load their pages over plain http into WebViews that expose the mObj JavaScript bridge. Those WebViews are still allowed to open local files. Remote pages with access to the app's bridge should not be able to read local files, so that access needs to be turned off.

InstructionGuidActi and RankingListActi both add a JavaScriptObject to their WebView under the name "mObj". Both also call setAllowFileAccess(true), and the comments next to those calls say only that local files are allowed. The manual URL and the ranking URL are both plain http. So script on those remote pages can reach mObj and can also ask for file content. Neither page probably needs local files. I'll flip both calls to false and replace the old comments with one saying why. Keeping the setting explicit is better than relying on the WebView default, which differs across API levels. Removing the bridge is not an option, because the pages use it. The other settings, zoom controls and caching, stay as they are.

In HomeTabsTest I'll pin this down right after the URL assertions in the manual and ranking tests. There I'll assert that web.getSettings().getAllowFileAccess() is false, and I'll add the assertFalse import. The existing checks on the loaded URL, the error toast and the progress bar's visibility stay unchanged. The new checks are there so that a later settings edit cannot quietly turn file access back on.